The account test for logging out only covers part of the flow. Today it taps the confirm button in the logout dialog and expects a route-not-found exception for the Login route, because the route tables were not yet in the build. Now that the routes resolve, the test should check the whole behaviour a user sees. Logout must open the login screen, clear the saved password, and end the server session. Otherwise a broken return to the login screen goes unnoticed.

In logoutEndsSession, the test logs in, builds HomeActivity and clicks txt_log_out on the "me" tab. It then clicks btn_confirm in the latest dialog inside a try block. That block calls fail if no RouteNotException is thrown and treats the exception as the expected result. After that, it checks that the "pwd" preference is null and waits until the server drops the user's session id. The exception was a placeholder for route tables that were not registered yet. The same kind of placeholder is being removed from the other tests: the message replay route, the push notification target, CarEdit in the jump test, and the car brand picker. So the Login route should now resolve and start a real activity.

I will click confirm directly. Then I assert that shadowOf(home).getNextStartedActivity() names UserLoginActivity, checking the class name of its component. That means importing UserLoginActivity and dropping the RouteNotException import, which nothing else in this file uses. The comment on U6 also needs updating: it should say logout returns to the login screen, not that it stops at the jump. I will leave the password and session checks as they are. They run after the click, and they show that clearing local state and ending the server session still happen when the navigation succeeds, not only when it throws.

One thing to watch is which context actually starts the activity. The route call probably starts from the home activity, so the test reads the next started activity from home's shadow. If it started from the application instead, the intent would appear on the app's shadow. That needs checking when the test runs.